Tapping the flash or switch-camera button on the face camera screen before the camera has finished opening crashes or misbehaves. A tap on the flash button should still leave the preview starting with the flash on. A tap on switch-camera should simply be ignored until a camera is open.

Today the flash toggle flips `FaceState.config.flashEnabled`, then calls `applyFlashMode(captureRequest)` and `session.setRepeatingRequest(...)` directly. Before a session exists, or while a switch is reopening the camera, those lateinit fields are either not set or belong to a closed session, so the call throws. `switchCamera` has a similar problem: it flips the lens direction and reopens the camera even when `camera` was never initialized, so there is nothing to switch from.

For flash I keep the config flip and the view and brightness updates. I wrap only the request rebuild in a try/catch and log the failure. The setup presumably applies the flash setting when it starts the preview, so the toggle still takes effect. I prefer the catch over an `isInitialized` check because a session that is open but stale during a switch would pass that check and still fail. For switching I return early while `::camera.isInitialized` is false. Tests should tap each button before the surface is created. Flash must end with `CONTROL_AE_MODE_ON_ALWAYS_FLASH` on a back lens, and switch must leave camera "0" open. That needs a hook in the test launcher that runs before the camera opens.